Two quit-activity generators each pick out the quit bills that should get personnel activities by dropping quick-quit bills, and each does it with its own copy of the same rule. They should share one definition of which bills qualify, so the two cannot drift apart.

Right now initAllActivities in QuitActivityGenerateServiceImpl streams over quitApplyDys and filters out any bill whose "applytype" equals QuitApplyTypeEnum.QUICK.getName(). The comment says quick quits produce no personnel activities. The extension generator, QuitActivityGenerateExtServiceImpl, which builds the quit-certificate activities, repeats that same filter line for line. If the rule for skipping bills ever changes, it could get updated in one place and missed in the other.

I'll move the filter into a package-visible static helper, employeeBills, in the main service and have both initAllActivities methods call it. A static method is enough here, because the filter uses no instance state and the extension service can reach it without a reference to the main service. Once it is moved, the extension class no longer needs its QuitApplyTypeEnum import, so I'll remove it. It probably still uses Arrays and Collectors elsewhere, which I need to check. Behaviour stays the same: bills with a null or different applytype are kept, and an all-quick input still returns early. A test should cover a mix of bills and confirm that only the quick ones are dropped.